Today, in the scenes screen, a failed request to switch a scene on or off, or to run a scene manually, shows the user nothing. The user should be told that the scene failed to turn on, failed to turn off, or that the manual run failed. Also, the subscription for loading the user's scenes is not tied to the view model's lifetime.

In ScenesVm, the observer for the scene switch request and the one for manual execution both have empty onError bodies. A network or server failure is swallowed, so the user taps a switch or the manual run button and nothing tells them it failed. I want to give a short toast with ToastUtils.ToastMsg in each of these onError handlers. For the switch I can read scenesSwitchReqData.operateSwitch, which the handler already has. When it is 1 the message is "场景打开失败", and any other value gets "场景关闭失败". The manual run gets "手动执行失败". A toast matches how other messages in this view model probably reach the user, so a LiveData error state seems like more than this needs.

Separately, the observer for MyScenesResData ignores the Disposable in onSubscribe. That leaves the request running after the view model is cleared. Adding it to mCompositeDisposable, which BaseViewModel probably clears, fixes this. A test should force each request to fail and check which toast text appears, including both operateSwitch branches.